In the history screen, a private helper called getContentView actually inflates and attaches the custom edit action bar, and returns nothing. The name misleads readers into expecting a view getter. It should be renamed to describe what it really does, consistent with the similar renames across other activities.

Right now onCreate calls a private method named getContentView before setContentView. That method inflates R.layout.actionbar_edit and hands it to addActionBarView. It returns void and never touches the content layout. The comment above the call already says it sets up the action bar and doesn't depend on the content layout. The name is the problem: it reads like a getter for the activity's content view, and the same misleading name is used for unrelated private and package methods in sibling activities. Those siblings are getting names that match what they do, such as releasePlayService, requestCityList and isAllSelected.

The method is private, so renaming it to setupActionBar only touches its declaration and the one call in onCreate. Nothing outside this class can reach it. The call order stays as it is: the action bar setup still runs before setContentView, and the listview lookup and reload still follow. There is no behaviour change to test. Compiling is enough, plus a quick check that the action bar still appears on the history screen.